On the connection mode screen, the option a user picks is never saved, so reopening the screen does not show their choice. Also, pressing OK opens remote matching without the brand's code file name, so matching cannot tell which codes to load. Both should work.

The activity already reads the stored connection mode by label in a switch to pre-check a radio button. Nothing ever writes to it when the user changes the selection. So the choice is lost and the screen falls back to whatever was stored before. The simplest fix is an OnCheckedChangeListener on radioGroup. It looks up the checked RadioButton by id and stores its text through PrefManager.setConnectionMode. Storing the label keeps the value in step with the strings the switch compares against, so I don't need a separate mapping. The labels and the switch cases still need a look to confirm they match, for example "Wifi" and "IR Blaster".

The OK handler passes only "remote_name" to TVRemoteMatchActivity. The matching and naming flow, and later the remote screens, probably expect an "alltvremote" extra naming the obj/BRAND.txt file. Brand names listed by SelectTVActivity are the file names without ".txt", so I pass remoteName for it too. If the activity starts without extras, remoteName is still null and both extras will be null. A test should cover that picking Wifi stores "Wifi" and that reopening the screen checks that button. It should also check that OK starts TVRemoteMatchActivity with both extras set to the brand.